Our Robolectric UI tests share helpers from two places. Screen handling (opening the started activity, waiting for text, settling, closing everything) lives in the news test helper, while signing in, generic waiting and reading list rows live in a helper under the "mine" package. Video tests such as the watch-and-trial test import both, and each feature's tests depend on another feature's package. We want one shared, feature-neutral helper that all these tests use for sign-in, waiting and screen cleanup, so new tests in any module follow one pattern and no test relies on another feature's test utilities.

Right now this video test imports `SignedIn` for `SignedIn.as(...)` and `NewsScreens` for `closeAll`, `openStarted`, `waitForText` and `settle`. Other suites mix them the same way. `AiSignalDetailTest` even calls both `NewsScreens.closeAll()` and `SignedIn.closeScreens()` in its teardown, and `EconomicsTest` signs in through `NewsScreens.signIn` while the rest use `SignedIn.as`. So we have two sign-in entry points and two waiting helpers, and the video, vip and data tests all reach into the news test package, with the video and vip tests reaching into the mine one as well. I plan to gather the shared pieces into one class, `Screens`, in the `com.evretra.bls` test package next to `StartWithServer`.

I will expose `signIn`, `openStarted`, `waitForText`, `waitFor` (both the plain form and the one that takes seconds), `rowTexts` and `closeAll`. `closeAll` probably has to cover whatever `SignedIn.closeScreens()` cleaned up, so that one teardown call is enough. I am also replacing the argument-less `settle()` with `idle(3000)`, so each test states how long it lets the main looper run. I still need to check what `settle` did and make sure 3000 ms is at least as long. `fragmentView` and `filledList` are news-specific, so they stay on `NewsScreens` for now. `VideoCollectTest` and `MineCommentTest` keep that import for those calls alone.

In this file the change is mechanical. The member and non-member assertions, the 70-second looper advance and the surface handoff through `onSurfaceTextureAvailable` stay as they are. The other files that use these helpers have to move over as well. The old entry points can go once nothing calls them. The check is that every migrated suite, this one included, still passes unchanged against the test server.